When a spawner's chunk is unloaded and the holograms are rebuilt more than once (for example, by creating new spawners), loading that chunk later gives the spawner several stacked holograms. Each spawner should end up with exactly one hologram, however many rebuilds happened while its chunk was unloaded.

Right now checkspawner handles an unloaded location by scheduling itself again 20 ticks later and returning. Those retries are never cancelled when the holograms are rebuilt. If the chunk stays unloaded through two rebuilds, each build leaves its own retry loop running for the same MythicSpawner. When the chunk finally loads, every loop creates and registers a hologram. The simplest fix is at the point of creation. Once the location is loaded, I look up holos by ms.getInternalName() and skip creation if a hologram already exists there and isDeleted() is false. If the entry is deleted, for example after stop, a retry still builds a fresh one. Tracking and cancelling the pending tasks on every rebuild would also work, but it touches more state for the same result.

The other HologramManager variant needs the same guard. In HologramManager5 the update timer currently runs through runTaskTimerAsynchronously. I am moving it to runTaskTimer so it reads holos on the main thread alongside checkspawner. Text changes still go out through setline, now a tick later. A test should unload the chunk holding b10, create two spawners so the holograms rebuild twice, load the chunk, tick past the retry delay, and assert that each name appears exactly once.